The notification inbox is unreachable in practice. Tapping the notifications entry on the dashboard navigates to the inbox destination, but that screen is empty. Users should see their notifications there, be able to mark all as read and refresh, and open a single notification, which then counts as read. Without this, notifications sent from the backend cannot be viewed or cleared.

Today the NotificationInboxRoute composable inside the NotificationInboxGraphRoute navigation has an empty body, so the route renders nothing. A NotificationInboxViewModel already exists, with uiState, markAllRead, refresh and openNotification. I need to obtain it through appViewModel, collect uiState with collectAsState, and feed the state and callbacks into the inbox content, ContentLambda5 with opcode 6. That content is a BoxScope lambda. Most other routes go through Renderer(ScreenRenderer(host, n)), but the inbox content takes a state plus three callbacks, so it doesn't fit that path. Instead I adapt it with DynamicComposable.adapt, cast it with asFunction to a @Composable BoxScope receiver, and host it in a full-size Box.

This needs support elsewhere. DynamicComposable.scope must map BoxScopeInstance to b.INSTANCE, which means b needs a static INSTANCE. The open callback is a Function1 that casts its argument to NotificationInboxItem. The list content probably passes ActionLambda on as a Function1, so ActionLambda has to implement invoke as well as the gx1-style i. A test should sign in as a driver, post a notification, open the inbox from the dashboard, and tap the notification. The mark-all-read button should then disappear, because nothing unread remains.